Several names in the game screen's board code say something other than what the code does. The touch callback named for hand cards actually handles grid cells, and the one named for grid cells handles hand cards. "Panel enabled" really toggles the action button, and "hide layouts" hides the player panels. I want names that match the behaviour so the code is easier to follow, with nothing about how it behaves changing.

Right now `CellTouchListener` declares `onCardTouch(Position, MotionEvent)` and `onCellTouch(int, MotionEvent)`, and its doc calls the Position one a hand card. In `GameFragment` the Position callback is the one that previews a single board cell, so the two names are swapped. `setPanelEnabled` only calls `actionButton.setActive`. `hideLayouts`/`showLayouts` loop over `playerPanels`. In `GameAnimator`, `boardOrigin` is really the side panel's origin. I'll rename instead of moving method bodies around, because every body is correct and only the labels are wrong. The helpers around `positionMarker` get clearer names too, such as `computeLayoutSize`, since that one returns a size rather than an offset.

The two touch methods take different parameter types. Any caller or implementer I miss should fail to compile or fail its `@Override`, not silently route events to the wrong place. I still need to update every dispatch site, other implementers, `GameOutListener`, and the comments that name the old methods. A test should confirm that a cell preview still starts and clears on the same position and that panel visibility handling is unchanged.